When a user edits a cart item from the product screen, the app removes the old cart line and then adds the new selection. If the remove call fails or returns a non-success response, the app still goes ahead and adds the new selection. The cart can then end up with both the old and the new line. The add should only run once the server has confirmed the remove.

Right now `RemoveProductFromCart.onPostExecute` starts `AddProductToCart` whenever `isFromCart && !isProductAddedToCart` holds. It does not look at what the server answered in `doInBackground`. A network error, a thrown exception that gets caught, a missing `removeProductsFromCart` key, or a `response_type` other than "success" all lead to the same place, and the add runs anyway. The cause is that the background task does not record whether the remove worked. Its only outputs are `updatedCartInfoDTO` and `cartCount`, and those are only filled in when `data`/`cart` are present.

I'll add a boolean field, `isRemoved`, that starts false. It gets set to true as soon as `response_type` equals "success", before the optional `data` parsing. That way a success response without a cart payload still counts as removed. I'm not inferring success from `updatedCartInfoDTO` being non-null, because the code treats `data` as optional, so that would wrongly block the add. The footer and badge updates stay unconditional, so their behaviour on failure doesn't change. I'll also update the class doc comment to state the new condition.

A test should cover three cases. A failed or non-success remove must not trigger `AddProductToCart`. A success response without `data` must still trigger it. A successful remove while `isProductAddedToCart` is true must not trigger it.